Several local variables in the post-news screen and the message detail screen are named `temp`, even though each holds something specific: a saved draft's JSON, image paths returned by the picker, or a parsed send status. Give them names that say what they hold so the code reads clearly, with no change in behaviour.

In `restoreDraft`, `temp` holds the JSON string stored under "ugc" in the "Settings" preferences. An empty value returns early; otherwise it is parsed into `cacheModel` as a `UGCCacheModel`. In the image-picker result branch, `temp` is the "select_result" string list, which is passed to `imageHelper.compressAndAddAll` only when it is non-null and non-empty. In `MsgDetailActivity.onPostExecute`, `temp` is the output of `parseStatus(result)`, and only "1" counts as a successful send. Reading any of these means tracing back to the assignment to find out what `temp` is.

I'll rename them to `draftJson`, `selectedPaths` and `status`. Each is a local variable with a small scope, so a plain rename is enough, and I see no reason to reshape the code around them. The null and empty checks, the equality test against "1", and the calls they feed must all stay exactly as they are. There is no new behaviour to test. The existing flows for draft restore, image selection and reply sending should work the same as before.